The view model factories for the crop growth stages chart, and several other screens, are typed against a provider interface called Provider2 that is imported from an unclear `unnamed` package. They should use the standard `javax.inject.Provider` instead. As things are, these factories can't take providers from ordinary dependency-injection code, or from tests written against the standard interface, without adapters. The factories should keep their current behaviour: they hold providers, resolve nothing until get(), and build a fresh view model on every call.

The CropGrowthStagesChartViewModel_Factory implements Provider2<CropGrowthStagesChartViewModel>. It stores three Provider2 fields for GetCropGDDUseCase, AppPrefs and DispatcherProvider, and takes them in both its constructor and the static create(). Provider2 is imported from `unnamed`, and I can't tell what it is. Everything else in the project that wires these factories probably expects the standard javax.inject.Provider. So the fix is to switch the import and every type reference in the file to javax.inject.Provider. The field names, the constructor assignments, the create() body and the doc comment stay as they are. I'm not keeping Provider2 and adding an adapter or a subtype bridge. That would leave the odd type in the public signatures, and callers would still have to wrap their providers.

The same import swap has to be made in the sibling factories: CropGrowthStagesViewModel_Factory, LoginViewModel_Factory, ProfileViewModel_Factory, GrowerListViewModel_Factory, and probably others elsewhere. ProfileViewModel_Factory implements Provider as a raw type, and I'm leaving that as it is. I also need to check for remaining references to `unnamed.Provider2` anywhere in the project, and to check whether the Provider2 type itself can go once nothing imports it. I can't see the get() body in this file. I'm assuming it just calls each provider's get() and passes the results to newInstance, the way the login and profile factories do. Since javax.inject.Provider has a single get() method, those calls should compile unchanged, but I should confirm that.

A test should build the factory through create() with stub javax.inject.Provider instances and check three things. Creating the factory must not call any of the stubs. Each get() must call all three providers. And two get() calls must return two distinct view model instances.